The group-send tab binding does not work as a data binding today. Its overrides use short, unclear names (l, u, w, E) instead of the framework's lifecycle methods, so the framework never calls them to execute bindings, report pending state, invalidate, or request a rebind. It also has no way to reject unknown variables. I want this binding, and the related bindings, to take part in the standard data-binding lifecycle so that layouts bind and report dirty state correctly, and so the module builds against the data-binding library.

GroupTabSendBinding keeps a dirtyFlags field that starts at -1L. Its constructor calls w(), which sets the flags to 2L, calls w() on the included groupTabSendTitle, and then calls E(). u() returns true if this binding's flags are nonzero or if the title's u() is true. The title check happens outside the lock. l() clears the flags under the lock and runs the title binding. These methods carry @Override, but their names do not match the lifecycle ViewDataBinding defines: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the framework probably never reaches them, and the class likely fails to compile, because setVariable is also never implemented.

I will rename the methods to the framework names and keep their bodies. The flag values stay 2L for invalidate, with bit 0 left for title changes. Each call into the title is renamed as well, so invalidateAll still cascades into it and hasPendingBindings still checks its state. I will also add setVariable returning false, since this layout declares no variables. I considered adding small adapter methods that forward the short names to the real ones, but that would leave two sets of entry points, so I am renaming instead. The comments that mention w() need the new name too. SearchBinding has the same problem and gets the same fix. The base classes and any callers of the old names still need a look.

A test should construct the binding and check that hasPendingBindings is true for both it and the title. It should check that the flag value is 2 after invalidateAll, and that setVariable returns false for any id.